The calendar and timetable pickers are out of step with the reshaped state they drive. The calendar query now holds the term first and the calendar second, and it calls the semester a term. The timetable's group has become a section, and the state holders expose a plain value setter. The callbacks still use the old names, argument order and update call. So picking a calendar, a term, a class or a timetable term must again update the right query or selection, with calendar and term never swapped.

These callbacks react to user picks. Picking a calendar compares the new id with the query's calendar id, or with defaultCalendarId when the query has none. If they differ, it writes a fresh TermCalendarQuery with no term, because changing calendar drops the semester. Picking a semester compares against the query's semester id, falling back to defaultSemesterId. If that differs, it writes a query holding the new term and the current calendar, or the default calendar when the current one is null. On the timetable side, picking a class clears loadedSelection and stores the class id and its group id, which may be null. It then builds a PickSelection from class, group and the selected term and writes it to selection. Picking a term rebuilds the PickSelection only when a class is already selected.

The model has moved under these callbacks. TermCalendarQuery's field is now termId, and its constructor takes termId first and calendarId second. The result handler reads the pick back from selected.calendarId and selected.termId. The timetable view model now has selectedSectionId, and class options carry sectionId. The group state is typed as runtime.MutableState2. Writes to the flows now go through setValue instead of the two-argument i(null, value) call. So I read termId where the code read semesterId. I also swap the constructor arguments in both calendar paths, so the calendar change builds (null, calendarId) and the term change builds (semesterId, calendarId). I switch the timetable paths to the section names and to setValue.

The real danger is the swap. Both arguments are Integers, so a call left in the old order still compiles and quietly puts the calendar id in the term slot. I check each construction by hand. The view model may also offer helpers that build these queries. I keep the writes here because they sit behind the compare-with-current guard, and whether those helpers write the same flow as query still needs a look. The null cases stay as they are: a null section is stored as given, a null selected term goes into PickSelection, and a null calendar falls back to the default before the term query is built.

A test should pin down what each pick leaves in the query. Picking a different calendar must give termId null and calendarId equal to the pick. Picking a different term must keep the current or default calendar and set termId to the pick. Picking the current value must write nothing. For the timetable, picking a class must carry its sectionId into both selectedSectionId and the PickSelection. Picking a term with no class chosen must leave selection alone.